The main screens, the home chart and the settings tab call view-model members that the main view model does not offer. Among them are the navigation events, the loading and message signals, sharing, rating and sync. A paging callback in the sync code also uses a return label that does not match its enclosing call. Together these keep the app from building. Users can write a blood pressure CSV backup but cannot read one back. The view model should provide everything those screens expect, and it should let users restore readings from a CSV backup into their current profile.

Today the view model already has the real work in place: getManagerModel, getDataUser, updateLineChart, getDataBottomList, currentBloods, lowestPressure, highestPressure, updateManagerInfo, loadDataSyncByOffset and createFileBackup. The activities and fragments ask for it under other names, though. They use loadUser and initData, getEntries and getCurrentFilter, selectedRange, syncData and loadData. Inside loadDataSyncByOffset, the early exit that continues paging returns to the label d. That label does not match the lambda it sits in, which is probably the subscribe call, so I change it to return@subscribe. The service's getAllData also returns a NetworkResponse of Any. The view model wants to hand out a NetworkResponse of BloodModel as syncResponse and dataResponse, so the service type has to become BloodModel as well.

I could rename every call site to match the existing methods. Several screens use different names for the same thing, though, and touching each one spreads the change thin. I would rather add small delegating members that all funnel into one implementation. For example, getEntries and getCurrentFilter both return currentBloods(), and syncResponse wraps networkResponse while dataResponse wraps syncResponse. That leaves one place to fix when the behaviour changes.

For navigation I don't want the view model to hold an activity. The settings tab therefore posts a Screen value (PROFILE, LANGUAGE, BILLING, REMINDER, POLICY) to screenEvent, and the host activity observes it. The same pattern covers signInEvent, messageLiveData, loadingLiveData and mainRequest, where the new MainRequest enum carries the camera-permission and refresh requests. These all use the td1 live-data type already used in this class. Sharing and opening the Play Store really do need an Activity, so those methods take it as a parameter for a single call. GooglePlayApp tries the market scheme first and falls back to the web store link on ActivityNotFoundException. It also keeps the last AppUpdateInfo. syncData sets loading to true, runs loadDataSyncByOffset, sets loading back to false and then passes the result on.

restoreBackup has to read back exactly what writeCsv produces. The columns are Order, Time test, Systolic, Diastolic, Pulse, Body Position, Measure Arm and Tag, and the time uses the "HH:mm MMM dd, yyyy" pattern in the default locale. I still need to check that createFileBackup formats dates with that same pattern and locale, or restores will drop every row. The first line is skipped as the header. A row is skipped if it has fewer than 8 cells, if systolic or diastolic is not an integer, or if the time does not parse. A missing pulse becomes 80. splitCsvLine treats text inside quotes as one cell, so a tag with a comma stays whole. Only blood pressure files are handled; heart-rate exports are not. Parsing runs on the injected scheduler. The results are appended to the current profile on the main thread, then setDataUser saves them and getDataUser reloads. On failure the error is logged and a message is posted.

Other files need to change too. The four string resources used here (share_title, share_app_4, restore_backup_done and restore_backup_failed) must exist. The MainRequest enum is new. The Play Core app-update dependency probably has to be on the classpath for AppUpdateInfo.

A test should feed restoreBackup a small CSV and check the results. That CSV should include a valid row, a quoted tag containing a comma, a short row, a bad number, a bad date and a missing pulse. The test should confirm which readings land in the profile and that pulse defaults to 80. It should also check that syncData posts true then false and forwards the callback result, and that each goTo method posts its matching Screen value.